The account and sign-up instrumentation tests each read a text field's current value in their own way. The account tests inline a long cast-and-read chain every time they check that a field was cleared after a failed login. The sign-up tests keep a private helper that does the same thing. I want one shared way to read a field's text that both suites use, so the assertions are short and the logic lives in one place. The final "no account" check should also read as what it means.

In AccountJobsTest, the checks that the password field is emptied after a bad login, and that the username field is emptied after retrying with CPF, both spell out the full chain: cast findViewById to TextInputLayout, then getEditText().getText().toString(). The class already has package-level static helpers, type and error, that take an Activity and an input-layout id. SignUpJobsTest imports those statically and imports others such as message and openLogin. Yet it defines its own private text helper with exactly this chain. I'll add a static text(Activity, int) next to type and error in AccountJobsTest, matching their signature style. The inline reads there become calls to it. SignUpJobsTest drops its private copy and statically imports the shared one. I won't make a separate utility class: AccountJobsTest already serves as the shared helper home the other suite imports from.

While I'm there, assertFalse(User.getAccount() != null) is a double negative. assertNull states the intent directly and gives a clearer failure message. I need to confirm assertNull is imported in AccountJobsTest. The helper has the same behavior as the inline code, including throwing if the view or its EditText is missing, so the tests still assert the same things. I just need to confirm both suites compile and still pass, and that no other code referenced the removed private helper.